Several RecyclerView adapters that show one plain TextView per item each carry their own copy of the same boilerplate: a context, an item list, setData, getItemCount, a view holder wrapping a new TextView, and a bind that sets text and a click listener. The service-push article title list is one of them. The duplication should go, so each adapter only states what text a row shows and what a tap does. On-screen behaviour should not change.

MixedItemAdapter keeps a context and an ArrayList of ServicePushMixedEntity. setData clears and refills the list and calls notifyDataSetChanged. onCreateViewHolder wraps a bare TextView, and onBindViewHolder sets the item's title and a click listener that calls JumpUtil.jump(context, item.getDirect(), false). EditDatingNameAdapter and KeyWordReplyAdapter have the same skeleton. They differ only in the text they show and the action a tap takes.

I'm pulling the skeleton into an abstract generic base, TextRowAdapter<T>. It owns a protected context and items list and implements setData, getItemCount, view holder creation and binding. Subclasses supply text(T) and onRowClick(T). I prefer this to a single concrete adapter built from two lambdas because EditDatingNameAdapter and KeyWordReplyAdapter also carry their own state: an onPick callback, and a settable listener with its interface. MixedItemAdapter still needs its item decoration class further down, so keeping named subclasses fits better. The context field becomes protected in the base, so JumpUtil.jump inside onRowClick keeps working.

The click passes the item, as the old listener already did, and the jump reads item.getDirect() at click time. The item instance in the listener is the same one as before, so this makes no practical difference. The RecyclerView, View, Paint and Canvas imports stay for the decoration. A test should check that setData replaces the contents and updates the item count, that a bound row shows getTitle(), and that a click triggers the jump with getDirect().